The function classes declare their evaluation-method parameters under mismatched names (subBookIndex, sheetIndex, crntRow, crntCol, crntSheet, opType, needRightValue). MODE should use the same names as its sibling functions so the code reads consistently, with its results unchanged.

MODE's get override still uses the old names. Its only use of them is in the call that initialises the DoubleArrayParamConverter, where it passes subBookIndex, the first int parameter, with the operands and the fixed flags 1073742852 and 0. The other functions are moving to sheet, row, col, existRow, existCol, option and isArrayCalc. Those files change their calls positionally: dpc.init and lpc.init now take sheet, row, col instead of subBookIndex, sheetIndex, crntRow, and isArray reads option where it read opType. So I rename MODE's parameters the same way and pass sheet, which is the same first int, to davpc.init. Nothing else in the body changes.

This is a rename only. Java overrides match on types, not on names, so the signature still matches whatever the base Function declares. Any other function subclasses and the base declaration probably need the same renaming so the names stay consistent, and I still need to check them. A test should confirm that MODE returns the same results as before, including the error case for input that contains no numbers.